SortSpecification still holds and returns CellFormat entries. The batch sort code now reads sort keys as the saved-data sort-field records (SavedDataManager builds them while reading headers), so the list needs to take and hand back that sort-field type. That way callers stay consistent and avoid casts.

Today SortSpecification.add accepts a CellFormat, and get casts the stored element back to CellFormat. The list is untyped, so nothing stops a mismatch until the cast fails at run time. SavedDataManager now constructs SortFieldInfo records while reading sort headers and appends them to the existing sortInfo. If SortSpecification keeps its CellFormat signature, those records either will not compile against add or will fail the cast in get. So I am switching add's parameter and get's return type and cast to SortFieldInfo, and importing it from the saveddata90 package.

The comments still say CellFormat, including the claim that duplicates are dropped by CellFormat.equals. I should check how SortFieldInfo defines equals, because otherwise the de-duplication note and size semantics may no longer hold. Other callers of get and add probably need the same type update. A test should add several records, including a duplicate, and confirm the size and the types returned by get.